When a user enters a voice room, their public screen opens with no introductory rows. The user sees neither the app's official notice nor the room owner's announcement. We want two local rows at the top of the screen. The first is the official notice. The second is the room's announcement, or the app's default announcement text when the owner has not set one. These rows should appear only on the entering user's own screen and must never be sent to other members. This tells newcomers the room rules and what the owner wants them to know.

The manager already has a way to put purely local content on the public screen: it sets a local extension such as noticeColor on a message and pushes it through msgProcessor without sending it. It also knows a set of custom message types, such as the queue type 8, the PK type 3003 and clear-talk type 58, each with second codes. It has no type for a room notice row and no entry point the room screen can call to show the official notice or the owner's announcement. That means the feature has no notice type or entry point to build on.

I'll add two public methods that the room entry flow can call, one for the official notice and one for the owner's announcement. Both go through a shared helper. The helper builds a RoomNoticeAttachment with a dedicated type code of 1004 and a second code: 1 means official and 2 means owner. It stores the text and the room owner's uid on the attachment and wraps it in a ChatRoomMessage for the current room id. It then hands the message to the talk list as a RoomNoticeMessage through EventHelper as a RoomTalkEvent.OnTalkMessageAccept. I could route these rows through msgProcessor like the notice-colour path, but the talk list probably renders rows from RoomTalkEvent messages, and a typed RoomNoticeMessage lets the adapter pick a distinct layout by second code. Since nothing is ever sent, other members never see these rows, which is the point.

Texts come from resources. The official notice uses R.string.room_first_msg. The announcement uses roomInfo.getRoomNotice() and falls back to R.string.stringDefAnnouncement when that is empty, using TextUtils.isEmpty, so null is covered. Both paths return quietly when there is no current RoomInfo. The helper re-reads RoomInfo rather than trusting the caller, so the official notice also depends on being in a room. The Context comes from BasicConfig, because the manager holds none. I still need to check that RoomNoticeAttachment has the (type, second) constructor and the setters, that RoomNoticeMessage accepts a second code, and that the talk adapter renders it.

Callers in the room UI must invoke both methods once when the user enters, official first, and must not invoke them again on reconnect, or the rows will duplicate. That caller timing still needs a look. A test should pin down three things. The fallback text is used when the notice is empty. Nothing is posted when there is no current room. The posted event carries type 1004 with second 1 or 2 and the expected text.